Several Robolectric UI tests each carry their own private recursive helper that walks the view tree looking for a visible TextView with some text. The gift-centre test has a copy called findText, and other tests have copies named find or findText. Some of these copies match exact text and others match substrings. The copies drift apart and clutter every test class. I want one shared way for tests to locate on-screen text. It should keep the exact-match and contains-match behaviours distinct, so every test keeps asserting what it asserts today.

Right now LibaoTest defines a static findText(View, String). It returns the root when it is a TextView whose text contentEquals the target and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. ForumHomeTest and PersonalHubTest have the same exact-match walker under the names find and findText. ForumSearchTest and CommentTest have a variant that uses getText().toString().contains(text). So there are two real semantics spread across duplicated code.

My plan is a shared helper in com.gh.gamecenter, ScreenText, with two entry points. The exact one keeps the contentEquals-plus-isShown behaviour, and the find one keeps the substring behaviour. A single method with a flag is the other option, but two clearly named calls read better at each call site. I must not fold everything into substring matching. PersonalHubTest asserts that "我的游戏" is absent, and a looser match could change what such assertions mean. So every exact-match caller moves to exact, and the two contains-match callers move to find.

In LibaoTest the three lookups in giftCentreListsTheNewestGifts become ScreenText.exact calls. The local helper goes away, and so does the now-unused ViewGroup import. TextView stays imported because the button tests still use it. The same cleanup applies to the other test classes. The existing tests act as the check: each one should pass unchanged once it calls the shared helper. The helper must keep the visibility check and the first-match depth-first order, so that findings like ForumHomeTest's parent walk to a clickable row still land on the same view.